Both Makro benefit screens, the main one and the "extra" one, need their tiles to open the same destinations that deeplinks already reach: SMS, picker, NBP and the rest. Today the screen-opening helpers are all private to the deeplink navigator, so these Java fragments cannot call them. Tile 16 also points at a "UG page" entry that does not match the navigator's picker screen. Tapping any benefit tile should open exactly the screen, tag and arguments a deeplink would, without a second copy of that wiring.

DeeplinkNavigator wraps a Fragment and exposes one helper per destination. Each helper builds the target fragment and calls host.addFragment with a tag and true. Every one of them, from openInvoiceBonus through openScratches, is private, so only the navigator's own dispatch can reach them. The benefit fragments are Java and switch on a numeric tile type, calling navigator.openSms, navigator.openNbp and so on. They cannot use a private Kotlin member, and case 16 in both calls openUgPage, which is not one of the navigator's helpers.

The helpers carry details that are easy to get wrong. GoldEmirates takes name then id. Vouchers, services, SMS and picker take the banner id first. openRetroServices passes a leading false flag, and openNbp passes true. Program18 and TalreRo look themselves up by literal tag strings rather than constants. The BMPL screen always starts on its dashboard whatever the deeplink carries. Copying these addFragment calls into two Java fragments would duplicate every one of those traps, so the fragments should call the existing helpers.

I'm making the helpers public. A single dispatch method that takes the tile number looks tidier, but the fragments already own their switch. The numeric codes are probably a tile-model concept rather than a deeplink one, so I'd rather not move that mapping into the navigator. Internal visibility would limit exposure, but internal members get mangled JVM names, which makes them awkward to call from Java. Plain public keeps the calls readable. Only visibility changes; every body, tag and the true flag stay as they are. The class holds no per-call state beyond host and the wrapped fragment, so outside callers can't leave it in an inconsistent state.

For tile 16 I'm pointing both fragments at openPicker(name, bannerId). It takes the same name-and-id pair they already pass from element.getName() and element.getId(). Inside, it forwards them to PickerFragment.newInstance in id-then-name order, so the callers don't need to reorder anything. I still need to check that element.getId() returns something that converts cleanly to the Kotlin Long the helpers expect. I also need to search the project for any remaining openUgPage reference, since a stray caller elsewhere would break the build once neither fragment uses it.

Apart from case 16, the tile cases keep calling the same named helpers with the same arguments. Their behaviour should only change in that the calls now resolve to the navigator's helpers. Helpers that take only a name, like openIndividualOffer and openGastroDashboard, or nothing at all, like openBrinoTor and openBmplDashboard, become public too. The fragments can then use them later without another visibility pass. Any future tile mapping should go through these helpers rather than building fragments inline.

Tests should mock the host and check each public helper's addFragment call: the tag, the fragment type, and true as the third argument. The argument-order cases matter most. Vouchers, services, SMS and picker must receive id then name, and GoldEmirates name then id. Retro services must get its false flag and NBP its true flag. Program18 and TalreRo must keep their literal tags. openBmplDashboard must ignore any deeplink payload. A test on each benefit fragment should confirm that tile 16 now reaches PickerFragment with the element's name and id, and that neighbouring tiles 15 and 17 still reach SMS and NBP.